The relative date labels in `Time_Transformation.getDate` compare only the day-of-month digits, so dates from another month or year get the wrong label. For example, Feb 28 seen on Mar 1 is not shown as "昨天", and the same day last month is labeled as today. Labels should be based on the real number of calendar days between the date and today.

Right now `getDate` formats the current time, cuts out characters 8–10 (the day of month), and subtracts `Integer.parseInt(day)`. The `year` and `month` parameters are never used. Any date in a different month is measured against the wrong baseline. The difference can come out 1 or 2 when the real gap is weeks, and 15th of last month against 15th of this month gives 0. Across a month boundary the result is a large negative number and falls through to the full date even when the date was yesterday.

I'll take the full `yyyy-MM-dd` prefix of today. I'll turn today and the given year-month-day into midnight `Timestamp` values, subtract the millisecond values, divide by 86400000, and round. Rounding absorbs a daylight-saving shift of an hour either way. `Timestamp.valueOf` should take single-digit month or day strings, but I need to check that callers pass numeric strings, and confirm `Timestamp` is imported. Future dates still give negative values and fall to the full date. A test should cover yesterday across a month and a year boundary, the same day-of-month in a different month, and today.